Several pages and dialogs drive the grid password input through names the view does not offer: a listener setter called setOnPasswordChangedListener, a password-visibility toggle, a clearPassword call, and short forms a(...) and c(). Those callers cannot compile against the view. The view should accept all of these names and behave exactly as its existing methods do.

GridPasswordView already does all of this. setListener stores the listener of type d, whose a and b callbacks act as onChanged and onComplete. showKeyboard opens the keyboard, setPasswordVisible toggles visibility, and clear empties every cell. The only gap is naming. Callers across the UI use other names, including very short ones (a, c) whose purpose is unclear apart from what they map to. I could rename the existing methods or change every caller. But the existing names are probably used elsewhere, for example by the click listener that calls showKeyboard. So I'll add thin delegating methods and leave the current ones alone.

The overloads a(d), a(boolean) and a() differ by parameter type, so they resolve cleanly. A null argument can only match a(d). Because each alias forwards directly, side effects stay the same: the listener is still notified partway through setPassword, and clear still empties the cells in the same way. Tests should check that each alias has the same effect as the method it forwards to: the listener receives both callbacks, visibility flips, cells empty, and the keyboard request fires.